Order dates fail to convert to the user's local time zone when the device language is not English, such as French or Russian. The month names in the stored "dd MMM yyyy HH:mm" strings don't parse, so the raw UTC text is shown unchanged. Conversion should work under any device locale.

UtcToCurrentTimeZone parses the incoming string with a SimpleDateFormat built from ORDER_DATE_FORMAT and Locale.getDefault(). It sets that formatter to UTC, then formats the result with a second formatter in the default time zone. The MMM field is locale-sensitive. When the device locale is not English, the parser expects localized month abbreviations. The strings we receive probably carry English ones like "Mar", so parse throws ParseException and the catch hands back the original UTC text. The user then sees the wrong time and never learns why. I'm pinning both formatters to Locale.ENGLISH so that parsing and output use the same month names whatever the device language.

I considered pinning only the parser and leaving the output localized. That would give mixed formats across the app, and any later re-parse of the output would break again. Keeping both formatters the same also matches the function's doc, which promises the output comes back in the same format. The time zone handling stays exactly as it is. A test should set Locale.setDefault to a non-English locale and a fixed non-UTC default time zone. It should then check that a known English-month string converts correctly, and that unparseable input still comes back as it was.